Our fragment accessors throw a custom `a0` exception from `core2` when a fragment isn't the expected type. The name is unclear, and every accessor depends on that module just for it. The accessors should instead throw Kotlin's standard type-cast exception, with the same message, so the failure is recognisable and callers can catch a well-known type.

Right now `getProgramSettings` and `getProgramDetails` check whether the fragment is a `ProgramShiftFragment`. If it isn't, they throw `a0` with a message naming the actual class and the expected one. Otherwise they return `shiftArgs` or `viewModel`. The same pattern repeats in many accessor objects: `ScreenLookup`, `MetricsAccessor`, the two `FragmentPresenters`, `FragmentLookup` and others. So I'll swap `a0` for `kotlin.TypeCastException` everywhere at once and change the import in each file. I'll keep the message strings exactly as they are. The stale comment mentioning `a0` in this file should probably be updated too.

I'd rather use the standard type than rename the custom one. A wrong fragment type really is a failed cast, and `TypeCastException` says that directly without a project-specific class. Before changing anything, I need to check whether `a0` is thrown or caught anywhere else. Any catch sites would need updating, and if nothing else uses it, the class can perhaps be removed. A test should pass a fragment of the wrong type and assert that `TypeCastException` is thrown with the same message. It should also confirm that a `ProgramShiftFragment` still returns its args and view model.